The governance-question edit screen's presenter does not build cleanly against the project's shared classes. It reaches the application singleton through `BaseApplication.a()` and reads the selected image's path through `LocalMedia.b()`. It also declares a parameterised `onProcessResultBean` override that probably does not match the callback it extends. The wanted outcome is that submitting a question, uploading its picture and loading the question categories compile and behave as before, using the same readable accessors as the other governance presenters, so that the module builds again.

Right now the presenter gets the application through `BaseApplication.a()` in three places: `addComment`, `uploadImg` and `requestClassData`. In `uploadImg` it builds the upload `File` from `selectList.get(0).b()`. These one-letter names say nothing about what they return, and `AddReportPresenter` already uses `BaseApplication.getInstance()`. So `getInstance()` is the accessor the project expects, and I'll use it here too, as in the sibling presenters (`GovernQuestionPresenter`, `AllInsListPresenter`, `HomeInfoListPresenter`). For the image, `AddReportPresenter` reads `getCompressPath()`, but this screen read whatever `b()` returned. The matching descriptive accessor is probably `getPath()`, the original file path. I'll keep reading the uncompressed path rather than switch to the compressed one, because that would be a behaviour change, not a rename. Whether `b()` really meant the plain path still needs a quick look.

The second problem is the anonymous `ProcessArrayCallBack<GetGovernQuestionClassResult>` in `requestClassData`. It overrides `onProcessResultBean(BaseArrayResult<GetGovernQuestionClassResult>)`. The base callback probably declares that method with a raw `BaseArrayResult`. If so, the parameterised signature either fails to override or clashes with it, so I'll declare it with the raw type, as the other presenters do. The body only calls `super` and `isSuccessRequest()`, and neither depends on the element type, so nothing is lost. `onProcessResult(ArrayList<GetGovernQuestionClassResult>)` stays typed and keeps assigning `classList`.

Other presenters in the module need the same renames, including `d()` becoming `getUserId()` and `c()` becoming `isLogin()`, so I'll sweep the remaining callers as well. A test should pin down three things. `uploadImg` must send the first selected item's path and skip the upload when that file does not exist. `requestClassData` must still fill `classList` from the result. `addComment` must still pass its request to `addGovernQuestion`.